The pager adapter field in the abstract tabbed activity base class is named `pagerListener`, but it holds a `PreviewPagerAdapter` and is set as the ViewPager's adapter. That misleads readers and subclasses into thinking it is a listener. It should carry a name that says it is the adapter.

In the base activity, the protected field `pagerListener` is typed `PreviewPagerAdapter`. During setup it is created with `new PreviewPagerAdapter(this)` and handed to `viewPager.setAdapter`. The activity itself is the page-change listener, since it calls `setOnPageChangeListener(this)`. So the field name is plainly wrong and clashes with the real listener role. I am renaming it to `pagerAdapter` at the declaration and at both uses in setup. Nothing about its behavior changes.

The field is protected and the class is abstract, so subclasses, or other code in the same package, may still refer to `pagerListener`. I need to search the project and update every reference, or the build will break. I am not adding a deprecated alias, because a second name for the same object would only keep the confusion going. A test is not really needed. A clean compile of all subclasses, plus a quick check that tab swiping still works, covers it.